The LMS screens do not work with the server's course-content answers. A course answer's rows, under "courses", are never read, so the course list after picking a session comes up empty. Lecture notes and assignments are typed as unrelated models, so their screens cannot show the data. A student should see the session's courses, then each course's lecture notes and assignments.

Today the course-content response reads only "selectsessions" into a list of BuildOptions, and getCourses returns that list. The same endpoint also answers a course request, and that answer carries its rows under "courses", which nothing reads, so that list is always empty. "viewLecNotes" is typed as TableSource and "Assign" as Bootstrap. Neither matches the data, so Gson probably fills objects whose fields the screens never find. I'll type those lists as LectureNote and Assignment, and change their getters to match.

For courses I could add a second getter, but the view-model code calls getCourses for both answers. So I'll add a courseList field for "courses", typed LmsSession. getCourses then returns selectSessions when it is present and courseList otherwise, with a raw List return type. Callers must know which answer they asked for, and a response carrying both keys would hide the course rows. Whatever consumes these getters still needs a look for casts. The test should sign in, open the LMS tile, and check that "2026-27 ODD", "Data Structures" and "Discrete Mathematics" appear. Tapping "Data Structures" should reach the menu with "Lecture notes" and "Assignment".